The new-day rollover, which fills in one daily entry per missed day plus today using the current weight, exists twice: once in the main activity and once in the home fragment. The two copies can drift apart. The home screen should use the single shared routine, and it still needs to learn whether the day changed so it can reload its data.

MainActivity.checkIfNewDay reads "LastRun" from prefs and compares calendar days. When the day differs, it adds an entry for each day in between and then one for today, all at daysFoodLab.getCurrentWeight(). It returns nothing. HomeFragment has a near-copy that reopens SharedPreferences "MealTracker45" and shadows its own daysFoodLab field. It returns a boolean, and its onResume uses that result to reload the field. The fragment needs the result, so I can't just call the activity's void method. I'll make the activity method return true on the new-day branch and false otherwise. The fragment can then delegate through mainActivity and drop its copy and the SharedPreferences import.

Whether the activity's prefs use the same preferences name, and whether it updates LastRun, selectedDate and lastDateRun the way the fragment's copy did, still needs a look. Any existing callers that ignore the result are unaffected. A test should pin these cases: the same day returns false and adds nothing; a gap of several days adds the in-between days plus today; a year boundary is handled.